Image-loading call sites across the app, including the recommended-doctor list, still go through the old `GlideWith` helper in `app.media`. They should all use the project's standard Glide entry point, `GlideApp`. That keeps avatar, icon and logo loading consistent and lets the old helper be retired.

Right now `RecommendDoctorAdapter.onBindHolder` calls `GlideWith.with(holder.itemView)`, then chains `load(item.avatar)`, a `colorPlaceholder` placeholder, and `into` the `img_photo` view. The same `GlideWith.with(...)` pattern appears in many adapters: BottomToolsAdapter, HospitalImageAdapter, TopToolsAdapter, DietDetailAdapter and others. The goal is to move every one of them onto `GlideApp`. I'm swapping the import and the receiver of `with` one for one, not adding a wrapper or shim, so the rest of each chain reads exactly as before.

This only works if `GlideApp.with` accepts the same argument kinds the call sites pass. Some pass a View (`holder.itemView`) and at least one passes a Context (`holder.itemView.context`). It must also return a builder that supports `placeholder`, `error`, `centerCrop` and `circleCrop`. I still need to check that. Once nothing imports `GlideWith`, it can probably go, but I'll search the whole project first. A quick check should confirm that the avatar still loads with the placeholder shown first.